The overflow menu click handlers across the app name their two parameters differently and unclearly. In this handler they are called "id" and "action", which hides which value is the popup result and which is the item's stored id. Consistent, descriptive names make the dispatch easier to read and check, with no change in behaviour.

Today `_menu_click(int _id, int _action)` switches on its second argument, `_action`. It matches that value against `_e_action_map`, `_e_action_web`, `_e_action_mail`, `_e_action_members` and `_e_action_calendar`. The map case builds a VIEW intent from `_eventlocinfo`. The doc comment says items are dispatched by the action id stored when each item was added, so the second value is really the item id. The first looks like the result the popup reports. Another activity's handler names the same pair `_manr` and `_focused` and switches on the first one. Reading any one handler means working out the meaning again.

I'm renaming the pair to `_popupresultid` and `_itemid` in every handler. This one keeps switching on the second parameter, now `_itemid`, so the logic stays the same. I'm not reordering parameters, because the caller passes them positionally. The remaining handlers and their callers probably still need a look. A test should show that each overflow item still reaches its case, for example that the map item still fires a VIEW intent carrying `_eventlocinfo`.